The ladder tab's refresh field is typed as BuildingName from com.game.core.client.dialog, a name that doesn't describe it; the same type backs buttons elsewhere. It also calls TextFormatter.leagueName, while other screens use formatLeague for the same text. Types and calls should use clear, consistent names so league and button code reads uniformly.

Right now this tab imports BuildingName from com.game.core.client.dialog and stores refreshTask as that type, though the package sits apart from the com.c.a.a.dialog classes imported beside it. The same type is the label inside the premium buttons and the send button in MessageDialog, and its static setupButton is used by ArrowButton and TintedImage. So the name "BuildingName" tells a reader nothing about what the field holds. The league label calls TextFormatter.leagueName(res), while the season-end reward and daily-task dialogs call formatLeague for what is probably the same string. I'm settling on StyledButton in com.c.a.a.dialog for the type, addClickSound for its static helper, and getLeagueName as the one league-text accessor.

Renaming only in this tab would break the build, since the others reference the old names. LeagueSeasonTab, LeagueInfoDialog, CollectSeasonEndRewardDialog, DailyTasksDialog, the button classes, MessageDialog and PremiumButtonClickListener all need updating, and formatTask becomes getDailyTaskText. Nothing in this tab's behavior should change: the label keeps its skin, style and alignment. A check would compile every caller and confirm the league labels read the same text as before.